The lockscreen activity is hard to read and maintain. It is full of magic numbers where Android platform constants exist: the window fullscreen flag, view visibility values, wifi state, brightness mode, the airplane-mode setting name and the AM/PM check. It also has meaningless local names, some leftover dead code, and a runnable whose class name does not say that it hides the control center. The sibling listener and helper classes have the same magic numbers. I want this code cleaned up so that it reads clearly and matches the platform's named constants. Behaviour must not change.

The activity works, but much of it is opaque. onCreate calls getWindow().setFlags(1024, 1024) and setVisibility(0). The control-center setup compares the wifi state to 3, which only a trailing comment explains, and compares the brightness mode to 0. It reads airplane mode through the literal string "airplane_mode_on". updateClock stores the hour in a variable named k, boxes its arguments into an Object array for String.format, and tests period == 0 to decide AM. Each of these has a named equivalent: WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, WifiManager.WIFI_STATE_ENABLED, Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL, Settings.System.AIRPLANE_MODE_ON and Calendar.AM. I will swap each literal for its constant. These are pure renames of values, so behaviour stays identical. String.format is varargs, so autoboxing hour and minute directly gives the same output.

loadWallpaper is confusing. Its locals w and h only alias screenWidth and screenHeight. One local, shortSide, actually holds screenWidth * screenHeight, which is an area and not a side length. The two values passed to BitmapUtil.decodeFileRotated are the longer screen side and the pixel count. I will name them minSideLength and maxNumOfPixels, which is probably how that helper reads them; I still need to check its parameter names to be sure. I will drop the w/h aliases and the temporary bitmap2. The branch logic stays as it is: a blank ARGB_8888 bitmap when decoding returns null, and scale-and-crop only when the size differs.

slideView contains an if/else on targetLeft >= 0 whose two branches both assign -targetLeft. That collapses to a single assignment with no change in result. In onCreate, wallpaper1 becomes wallpaperSetting, since it holds a preference value and not an image. The redundant casts on findViewById for controlCenterButton and controlCenterBrightnessBtn can go. The cast to View was always a no-op. Dropping the cast for controlCenterButton relies on the generic findViewById signature in the compile SDK. I need to confirm the project's compileSdk supports that, because otherwise the assignment will not compile.

hideControlCenterRunnable is built from LockStateResetter. That class's own doc comment already says it marks the control center closed, hides it and shows its button again. Renaming it to ControlCenterHider matches PinContainerHider, so I will rename the class and its constructor and update the field initializer here.

Other files carry the same magic numbers, and they should change together so the codebase stays consistent. WifiToggleListener compares against 3. AirplaneToggleListener writes "airplane_mode_on" and broadcasts the raw action string "android.intent.action.AIRPLANE_MODE", which is Intent.ACTION_AIRPLANE_MODE_CHANGED. BrightnessSeekListener compares and writes 0 for the manual mode. PinContainerHider uses setVisibility(8), which becomes View.GONE and needs an import. I will also search for any other reference to LockStateResetter so the rename compiles everywhere.

There is little to test behaviourally, since nothing should change. A small check on the clock would help. In 12-hour mode, HOUR 0 should still display as 12 with "AM" or "PM" chosen correctly. In 24-hour mode the output should stay zero-padded, for example 00:05. A wallpaper test could confirm that a missing file still yields a screen-sized blank bitmap, and that a decoded image gets scaled to the exact screen dimensions.